The hand-maintained Java for the v1_28_0 service store serializer extension is full of casts that do nothing: values cast to the type they already have, or to Object just before being passed on. They clutter already very long lines, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. The same noise appears in sibling modules. I want these needless casts gone so the code reads clearly and builds without those warnings. Behaviour, including the error positions reported on a bad cast or missing value, must stay exactly the same.

This file builds the v1_28_0 serializer extension through deeply nested calls into CompiledSupport and CoreGen. Five spots carry casts that add nothing. The first is where getServiceStoreExtension takes the first matching pair and evaluates its lambda: the result of CoreGen.evaluate is cast to Object before makeOne. The second and third are the two copies of the embedded-owner hook, where the result of castWithExceptionHandling(_esi._owner(), SetImplementation.class, ...) is wrapped in another (SetImplementation) cast before toOne. The fourth is in the request-body building, where the result of toOne is cast to String for _mimeType and _resultKey. There is also the execution-node transform, where _spr._requestParametersBuildInfo() is cast to the same ServiceRequestParametersBuildInfo type that it probably already returns.

None of these casts changes the static type in a way the call needs. castWithExceptionHandling already receives the target class, and toOne almost certainly hands back the type of its argument. For the String setters, the value inside toOne is already cast to String, so casting the result again is a repeat. An upcast to Object before a method that takes Object is a no-op. The only point of these casts is to make warnings and extra reading, so I mean to take them out one by one.

I should not go further than that. Several casts nearby look alike but do real work, and they stay. The outer cast to Root_meta_protocols_pure_v1_28_0_extension_SerializerExtension_v1_28_0 on makeOne narrows from the evaluated result, and without it the method would not compile. The (String) inside toOne around mapToOneOverOne has to stay, since mapToOneOverOne is called with a raw Function2 and probably returns something untyped. The (Object)null inside makeOne, in the empty-request-body branch, probably picks an overload, so I leave it alone. The explicit type arguments on the mapToOneOverOne call for the build info stay too, and they still fix the lambda's types once the receiver cast is gone.

Behaviour has to stay the same, and the way to check it is the error paths. castWithExceptionHandling still carries the source position at line 89, column 66, and toOne still carries line 89, column 92. An owner that is not a SetImplementation therefore still fails at the cast with the same location, and a missing owner still fails in toOne and does not reach the recursive extractServiceStore call with null. Removing a cast that had no runtime check of its own cannot change which error fires or where. An empty requestBodyDescription still takes the isEmpty branch and yields the null description.

The same cleanup runs through sibling modules: the v1_29_0 service store extension, the Rosetta constraint and model transformations, and the relational SQL-planning utils. Each drops a pair cast, a (String) on toOne, or an (Object) on evaluate or makeOne. I will check that the other copies of this code still compile once the casts go, since a cast removed from a raw-typed expression could in principle change overload resolution. Where a raw type hides the real return type, the cast must stay.

For tests, the main check is that the module still compiles and raises no redundant-cast warnings at these points. Beyond that, existing serialization tests for service-store mappings should pass unchanged. Worth pinning down: an embedded service-store set implementation resolves to its owner's ServiceStore, a bad owner type still reports the 89:66 location, and a request body with a mime type and result key still serialises both strings.